After an advanced search, the school list comes back with no batch button highlighted, even though the results are still filtered by the batch the user picked. The screen disagrees with the data. Saves also fail to reach the other tab. A save on the school tab can be used up by the school tab itself, so the application-form tab never reloads. The form tab in turn clears the signal the school tab relies on. The list should come back with the right batch highlighted, and each tab should reload after a save made anywhere else.

In `selectBatch`, the batch button styling and `batch_now` are set together with writing the batch into `univ` and starting a new search. When the advanced search page hands a filter back as the "univ" extra, `onCreate` only calls `search(0)`. So no button is styled, even though the filter still holds the batch. I want the styling part on its own as `showBatch`, which `selectBatch` then calls. `onCreate` can call it too, with `Integer.parseInt(univTemp.getBatch())+1`, because the button index is one more than the batch value (index 0 sends "-1"). I don't call `selectBatch` there, because it would reset the counters and start its own search on top of `search(0)`. This relies on the filter already carrying a batch set by `selectBatch`. The comment "第一次时为空" hints the batch can be empty at first, so whether an empty batch can reach `parseInt` here still needs a look.

The reload flags are shared badly. The school tab's `onResume` reloads on either `HasChange` or `HasChangeM` but clears only `HasChange`, so its own saves are consumed before the form tab sees them. The form tab's `onResume` clears both flags, which hides its edits from the school tab. I'll give each flag one reader. `HasChange` tells the form tab to reload, and the school tab's saves and the detail page set it. `HasChangeM` tells the school tab to reload, and the form tab's saves and the detail page set it. The school tab then reads and clears only `HasChangeM`. The form tab reads and clears only `HasChange`. Its two save paths (major-level and group-level) both set `HasChangeM`, and the detail page sets both flags in one commit. In the form tab I'll also drop `viewAdapter.notifyDataSetChanged()`, since `getMyFormsTask` builds the adapter when the load finishes.

A test should pick batch_2, go through advanced search and confirm. It should then check that batch_2 is white and batch_1 grey, and that the batch_2 tip shows the row count while batch_1's is empty. The form tests can no longer reload through resume after the form tab's own saves. Instead they should open a fresh form tab. The cross-tab test should resume the form tab first and check that the school tab still reloads.